In the contract negotiation screen, the local flag that guards the "player is not interested in transfer" refusal has a name that says nothing about what it checks. Readers are misled about when the refusal applies. Please give it a name that reflects its actual meaning, with no change in behaviour.

The flag `playerSpokeWithTraveler` is true exactly when `negotiationKind` is `BuyPlayerFromOtherTeam` or `LoanPlayerFromOtherTeam`. In other words, it marks a negotiation where the player would move into our team from another club. It then gates the `isPlayerOpenToTransfer(playerId)` check, which shows `msg_player_is_not_interested_in_transfer` and leaves the activity open so the offer can be changed. Nothing about "speaking with a traveler" is involved. The name probably survives from some earlier idea and now obscures the rule.

I'm renaming it to `isIncomingTransfer` and updating its single use in the `if`. The condition, the message and the open-activity behaviour all stay the same. The variable is final and local to this block, so no other code should need changes. I'm not reshaping the logic, for example by inlining the enum comparison, because a named boolean reads better next to the explanatory comment. A test that checks refusal for buy and loan negotiations, and no refusal for other kinds, would pass as is.